The test analysis screen's shared view model still calls the old repository and utility entry points for loading prepared analysis data and for the product type sent with analytics events. It needs to use the current ones so it builds and reports correctly.

Today `fetchPreparedTestAnalysisData` asks the repository for prepared analysis data, passing whatever reattempt resume state is stored at that moment. That value is null if `fetchReattemptResumeState` has not finished. A null result leaves `analysisResult` alone, and an exception is swallowed. The analytics event builds `productType` from `AppInfoUtils.getProductType(repository.getProductSource())`. Related repository and analytics code is being reworked in other places, so these calls probably no longer line up with what the repository and `AppInfoUtils` offer. I'll switch to `repository.getTestAnalysisData`, and derive the product type from the repository's purchase info through `AppInfoUtils.getPurchaseType`.

The general analysis call wants a section argument. I'll pass a default `SectionViewData()`, which I expect means the whole test, but I still need to check that this default gives the same result as the prepared path did. The null-result handling, the swallowed failure and the timing caveat for the resume state all stay as they are. A test should check three things. A non-null result sets `analysisResult` to `Success`. A null result leaves it unchanged. The event's `productType` follows the purchase info.